The small helper that turns case values into ordinals, hashes and value arrays is moving to a different shared utility class. Many call sites, including the two ordinal lookups in SwitchFunction15 for birthday validity and the gift response result case, still point at the old CaseIndex class. Every caller should use the new home, so the old class can go away without the build breaking or behaviour changing.

SwitchFunction15 calls CaseIndex.ordinal twice. Once it maps the result of owner.validate(date, minDate, maxDate) to a ValidityEvent: ordinal 0 gives 3, ordinals 1 and 2 give 2, and anything else throws. Once it indexes SwitchIndexMap.indexMap with the gift response's result case, and only after resultCase == 0 has been handled as -1. The only thing to change is which class these helpers are called on. The helpers now live on ArrayFactory with the same names (ordinal, ordinalOf, values, hashOf), so I point each call at ArrayFactory. I do not add a forwarding shim in CaseIndex, because that would keep two names for one helper.

All of this assumes ArrayFactory.ordinal behaves the same as CaseIndex.ordinal, so I still need to check that. Beyond this file, every caller has to move together: the enum switch map initialisers, the hashCode implementations and the other ordinal switches. After that I need a project-wide search to confirm that nothing still refers to CaseIndex. A test should pin down the validity mapping (0 gives 3, 1 and 2 give 2, others throw) and that result case 0 still goes to the error branch.